CommemorationItemLambda's field and constructor parameters have generic names (function, n, object, function1). They hide that the callback fires when a year, month or grid item is selected. Readers have to trace call sites to understand it, so the names should say what each value is.

Today the class holds kind, a Function1 called function, and value. The constructor takes (n, object, function1). invoke switches on kind. For 0 and 1, the year and month pickers, it passes the current value of the MutableState stored in value to the callback. Otherwise it passes value cast to CommemorationEntity, the grid item. The callback is what runs when the user picks something, so onSelect describes it better than function. The constructor parameters should match the fields: kind, value, onSelect.

The argument order has to stay kind, value, callback, so the existing callers probably need no edits. I keep the javadoc but point it at onSelect. The public field is renamed, so anything reading .function directly needs a look. Sibling classes get the same naming pass. No behaviour changes, so a test only needs to check that each kind still passes the right argument to the callback.